The dp-to-pixel conversion is spread across several DisplayUtils classes in different packages, reached through different nested holders (Density, Metrics, Units, Companion). Call sites in this dialog and other views use whichever one they happen to import. We want a single DisplayUtils that every call site reaches the same way, so conversions stay consistent and easier to maintain.

The playlist dialog imports app.util2.DisplayUtils and converts through DisplayUtils.Density.dpToPx. It does this once in applyTheme for the 50dp rounded corner of expandContainer, and once in setupViews for the 8dp spacing stored in dp4. Other views do the same job through util.DisplayUtils.Metrics or Units, display.DisplayUtils.Units, or app.util.DisplayUtils.Companion. Each conversion is the same operation in principle, but the many entry points make it unclear which one is canonical. Because the dialog already calls AppUtils.setRoundedBackground, it makes sense to point DisplayUtils at app.util2.AppUtils.DisplayUtils and call dpToPx on it directly.

The edit itself is small. I change the import and drop the .Density qualifier in both places, and the 50f and 8.0F arguments stay as they are. The same import swap and qualifier removal has to happen in every file that uses the old holders. After that, the old classes can probably be deleted once no reference to them remains. A simple test should confirm that dpToPx still returns the expected pixel value for a known density, so the corner radius and the spacing do not change.